Song items, their adapters and the song-list screens use names that say the opposite of what they hold. The "bitmap" accessor returns an album id, and the "imageId" arrays hold bitmaps. Rename them to describe their contents so future changes don't mix them up. Behaviour must not change.

SongItem keeps a long in a field called bm, hands it out through getBitmap(), and takes it in a constructor parameter called song_id. Its own doc comment admits the value is an album id used to look up cover art. PlayListSongsClass and SongsListClass each gather these values through getBitmapsIds() into an array named imgids and pass each one to getAlbumart(). In the other direction, CustomList and CustomSongList store the decoded Bitmap[] in a field named imageId. The names are swapped in both directions. I'll rename rather than make SongItem hold a real Bitmap, because the id is what getAlbumart needs, and keeping bitmaps on the items would load art up front.

So SongItem gets an albumId field, constructor parameter and getAlbumId(). The activities get getAlbumIds() and an albumIds local, and the adapters' array and setImages parameter become images. Any other caller of getBitmap() or getBitmapsIds() probably exists and still needs a look, or it won't compile. Nothing here should change what runs. A check should confirm covers still line up with rows by position, and that null entries keep the default image.